The dialog and adapter code casts the result of every findViewById call to the widget type it expects, such as ListView, TextView, Button or EditText. These casts are now redundant, and lint flags them across the dialogs. The wanted outcome is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In SelectUserTypeDialog.onCreateView, the list, the title TextView and the cancel and OK buttons are all fetched with view.findViewById and then cast explicitly. The casts come from before findViewById was generic. Since it now infers its return type from the assignment target, they do nothing except add noise and trigger redundant-cast warnings. Probably the project's compile SDK is new enough for the generic signature; that is worth confirming once, because the plain assignments only compile if it is. I am making the same edit in the other dialogs and in PromoCodeAdapter so the codebase stays consistent, rather than silencing the lint check.

Behaviour should stay identical. The inferred type matches the old cast, so a wrong ID still fails with a ClassCastException at the assignment. Single-choice mode, the title text, the displayData guard for a null or empty list, and the button listeners are all untouched. No new test is really needed. A clean build, plus opening each dialog to check that the title, the list and the buttons still work, covers it.